Notification channels take their settings from a config object that spreads overlapping knobs across separate methods: a description, sound and vibration switches, a priority, and a lock-screen visibility. Priority can disagree with the channel importance, and the sound and vibration switches can disagree with the notification defaults. The settings should come from one consistent description, so that notifications behave the same before and after API 26.

Right now, on API 26+, `NotificationHelper` builds the `NotificationChannel` from `config.channelId()`, `channelName()` and `importance()`. It then sets the description, vibration and lock-screen visibility from their own getters, and mutes the channel through `ChannelSound.mute` when `enableSound()` is false. On the builder path it calls `setPriority(channelConfig.priority())` on its own, so nothing ties priority to importance. I am switching to the new property-based config interface. Vibration and sound now come from the `defaults` bitmask: vibration is enabled when `DEFAULT_VIBRATE` is set, and the channel is muted when `DEFAULT_SOUND` is clear. The description reuses `channelName`, and `visibility` feeds both the channel and the builder. Priority is computed as `importance - 3`, which keeps the two in step. That holds for the IMPORTANCE_HIGH to PRIORITY_HIGH case noted in the code. Other importance values, especially the none or unspecified levels, still need a check against the priority range.

Muting must stay before `createNotificationChannel`, because a channel's sound is fixed once the channel is created. The `and` expressions compare the masked value with zero, which is what I want. Every implementer of the config, `ImNotificationChannelConfig` included, has to expose the new properties, and callers need updating. Tests should cover sound muted versus kept, vibration on and off, visibility on the channel and on the builder, and the priority derived for each importance.